Status code 301 is written as a bare number in ReportWeekFragment and in many other activities and fragments. Readers cannot tell what it means, and the copies can drift apart. Each comparison should name the meaning of the code so these checks stay consistent across the app.

In ReportWeekFragment, both response handlers compare data.status.code to the literal 301 when a request fails. One handler clears reportData and the other clears reportDataAll, and both then toast getString(R.string.app_name). The same literal shows up across many screens: ArticleListActivity, UserJobActivity, RankingActivity, VisitListActivity and others. Most of them treat it as an empty result, but CustomerListBirthActivity shows a token-invalid message for it. That inconsistency is a reason to give the value one authoritative name on the response type. I am putting it on Envelope.Status as CODE_QUERY_ERROR, next to the status code field itself, rather than in a separate constants class or in per-screen fields.

This is only a rename of a value, so behaviour must not change. The constant has to be an int equal to 301, and ideally a compile-time final so it can also be used in a switch. Every file that uses the literal needs the same substitution, including ones not handled here, so I should search for remaining occurrences of 301. The odd toast text and the comments stay as they are. A test should only confirm that the constant equals 301.